The app is adding Baidu map screens, and each one needs a Baidu map engine instance. Creating a separate engine per page wastes resources and scatters its setup. I want one engine owned by the application that every map page shares and reaches from one place.

StarApp is the Application subclass. It already exposes app-wide helpers through the static getMyApplication(), along with instance getters such as getMarginTop(). Today it holds no map engine, so any map activity would have to build its own BMapManager. That means a fresh engine per page and no single owner for its lifetime. Since the Application object outlives the activities, it is the natural place to keep one engine that all map pages share, and the existing comment style lets me note it is shared.

I am adding a private field that starts as null, plus a getter that lazily builds a BMapManager from the application context on first call. Lazy creation means the engine is never created unless a map page asks for it. I am not creating it in onCreate because that would pay the cost for every launch. Callers probably still need to run any key or init step themselves. That needs a look in the map pages.